The settings toggle rows for reducing animations, trimming logs, command templates and guessing URLs still go through the old preference-state helpers. The rest of the settings screen is moving to the shared Compose preference utilities and their switch row. Until these rows move too, the screen depends on two parallel ways of remembering and drawing a preference. These rows should use the same shared state and switch presentation as the other settings rows. Each one must keep its stored key, so values users already saved still load, and its title, optional icon slot and live updates must keep working.

Today each case in SettingsFeatureItemLambda builds one toggle row the same way. It remembers a MenuState with PreferenceStateKt.rememberPreference, passing a literal key ("reduce_animations", "trim_logs", "command_templates" or "guess_urls") and Boolean.valueOf($enabled) as the default used before anything is saved. It builds the title from an ActivityLambda with a case-specific body number from 2 to 5. It reads state.state.getValue() so the row recomposes when the value changes. It wraps $content in a StateLambda for the trailing slot only when that content is non-null. Finally it hands everything to UiHelpers.ToggleSwitch.

The need is consolidation. Remembering a preference as state, the title and trailing helper lambdas, and the switch row now live with the shared Compose utilities: rememberStateFlow on ComposeViewUtils, ResourceTextLambda, ValueLambda and UiHelpers.switchPreference. SettingsToggleItemLambda and SettingsPreferenceItemLambda get the same treatment, so leaving this file on the old helpers would keep the old package alive for just these four rows.

I am keeping this a like-for-like swap and not restructuring the rows. The argument shapes match: rememberStateFlow takes the same key, boxed default and composer, and switchPreference takes the same state, title, modifier, the true flag, the null slot, the trailing content, the composer and 48. A new enum of preferences now lists each key with its default. It is tempting to pass an enum entry instead of a string, but the shared helper still takes a raw key, and the sibling toggle file passes a key that arrives at runtime through its constructor. So I keep the literal strings and make sure each one is spelled exactly as its enum key. That keeps values already on disk readable. Whether $enabled and the enum defaults agree for these four keys is worth a check, but I am not changing that here.

Edge cases are mostly about keeping what works. When $content is null, the trailing slot must stay null, and the row should draw nothing there, as it does now. The body numbers passed to ResourceTextLambda and ValueLambda pick which body runs. This file keeps 2 to 5, the toggle file keeps 6 and 7 in the cases I am touching, and the preference file keeps 12 and 13. Those numbers must stay distinct, or a row would render another row's title. The composer group keys (-679988998, 574821913, -1086227315) and the composer.U and composer.t(false) bracketing stay as they are. The state.state.getValue() read that subscribes the row must stay too.

Besides the other two item files, I will search the project for any remaining PreferenceStateKt, ActivityLambda, StateLambda or ToggleSwitch callers. The old import has to go from every file that moves over. The new lambda classes probably need bodies for these exact numbers, and that still needs a look.

A test should compose each of the four rows and check the following. The shown title matches its case. The toggle starts at the default when nothing is stored. Flipping it persists under the same key and recomposes the row. A value saved under the old helper is read back unchanged. With a null icon no trailing content appears, and with an icon it does and reflects the current state.